Two address-book bugs. Editing only the street text of a saved address should leave its stored contact name and phone unchanged. A pull-to-refresh that finds no addresses, because they were deleted elsewhere, should empty both the list and its cached copy instead of showing stale entries.

Two cases are not covered today, and I suspect the app gets both wrong. First, in the edit flow the user changes only the address field and saves. The save request probably sends the contact fields as empty or rebuilds them from partial form state, so the server record's name and tel get overwritten. The fix is to carry the existing contact into the edit screen and send it back unchanged. The test reads the stub server's stored address before editing, then checks that name and tel match after save. Second, the pull-to-refresh path likely treats an empty page as "nothing new" and keeps the old rows and cache. An empty first page is a valid answer and should replace the list.

For that, the existing long-list test, after scrolling to the eleventh entry, removes all of the user's addresses on the server and pulls. It then asserts that the shown list and the page-0 cache are both empty. I still need to check whether load-more has the same empty-page guard, and keep that path appending.